Three screens show match lists through an adapter called CalendarAdapter: the calendar, the results, and the quiniela screen. The name suggests it belongs to the calendar only. Each screen refreshes its list through a differently named method: updateItems, setItems and updateData. That makes the shared adapter confusing to use and maintain. The adapter should carry a name that fits every screen that uses it, and there should be one way to swap in fresh match data.

QuinielaFragment2 builds its StickyListHeadersListView adapter in loadMatches. On the first call, when listView.getAdapter() is null, it creates a CalendarAdapter from queryMatches(selectedTimestamp). On later calls it casts the existing adapter and calls updateItems. CalendarFragment does the same job with setItems, and ResultsFragment does it with updateData on its stored field. Three names for one operation probably come from the adapter growing piecemeal. I'm renaming the adapter to MatchesAdapter and settling on a single replaceItems method. I'm not leaving the extra methods in as aliases, because aliases would keep the ambiguity. In this file that means the import, the listAdapter field type, the constructor call and the cast in the else branch. The null-adapter check and the reuse of the existing adapter stay as they are.

The adapter class itself has to be renamed. Its three refresh methods need to collapse into replaceItems, and replaceItems must keep whatever notify-on-change behaviour the old methods had. I still need to check whether the three old methods behaved the same way; if one appended instead of replacing, merging them would change a screen. A test should load matches twice for different timestamps. It should confirm that the list keeps the same adapter instance and shows only the second set of matches.